After the screen rotates, the main screen loses its current genealogy and acts as if none were chosen, even though genealogies exist. The genealogy that was open before the rotation should stay current, so users keep their place and their work is not interrupted.

When the drawer and genealogy list are set up, MainActivity picks the genealogy named in preferences only when genealogies exist and mCurrentGenealogy is null. Every other case falls into a bare else that calls setCurrentGenealogy(null). That includes the case where genealogies exist and a current one has already been restored across a configuration change. So a rotation wipes the restored genealogy. The fix is to narrow that else so it clears the genealogy only when !isGenealogiesExisting(), which leaves a restored one alone. I will also update the comment to say so. How mCurrentGenealogy survives the recreation still needs a look, but the check is the same either way.

In the share-fragment result handler, the looked-up genealogy is assigned straight to mCurrentGenealogy before setCurrentGenealogy is called. I'd rather hold it in a local and let setCurrentGenealogy be the only place that sets the field, so the null path falls through to displayHomeFragment without first overwriting the current genealogy. A test in StartTest should create "Alpha", launch, switch qualifiers to landscape, and assert that the activity after the configuration change still has "Alpha" as mCurrentGenealogy. This probably relies on mainController from AppTestBase.